MainViewModel2 is still written against the usual lifecycle names (AndroidViewModel, MutableLiveData, postValue, onCleared), but the lifecycle library this app builds against exposes its view-model base, mutable live data, posting method and cleared hook under different names. The class should be moved onto that API, as the other view models are being moved in the same pass, so it builds. It must keep its current behaviour: publish the player once at construction, expose its playlist and message live data, and on clearing unregister from PlaybackState and dispose its pending request.

Today MainViewModel2 extends AndroidViewModel and holds three MutableLiveData fields: playlistLiveData, messageLiveData and playerStateLiveData. The constructor registers the view model as a PlaybackState listener, posts serviceController.getPlayer() into playerStateLiveData and subscribes to the intent bus. onCleared removes the listener and disposes the request if it is still live. The logic is fine. The trouble is that it names lifecycle types and methods that do not match the library the project compiles against.

In the lifecycle API used here, the view-model base is androidx.lifecycle.b_2, the mutable live data is androidx.lifecycle.s_2, the posting method is j, and the cleared hook is h. The sibling view models follow exactly this mapping: PlayerViewModel3, PlaybackModeViewModel and MainViewModel all switch to b_2 and s_2, call j where they called postValue, and override h where they overrode onCleared. PlayerViewModel3's comment already says its registration "is undone in h". The names are unclear, but I keep them identical to the siblings so every view model lines up with one API.

For the type references I can either import b_2 and s_2 or use the fully qualified names. MainViewModel imports them. PlayerViewModel3 and PlaybackModeViewModel use the fully qualified names and drop the imports. I use fully qualified names here to match the two closest siblings, which also keeps these short names out of the import block. A local adapter class that restores the familiar names would hide the mismatch and add a layer the other view models do not have, so I don't add one.

The override matters most. If I rename the class but leave onCleared, it probably still compiles under @Override only if something named onCleared exists, and the base class would call h instead. The PlaybackState listener would then leak and the request would never be disposed, so the hook has to become h. I am treating j as the same post-from-any-thread call as postValue, since the siblings use it where they used postValue, but that is worth confirming. The bare instance the constructor creates and then discards just changes type along with everything else. A test should check two things: after construction, playerStateLiveData holds the service controller's player; after the view model is cleared, it is no longer a PlaybackState listener and the outstanding request has been disposed.